The ButterKnife view-binding classes for our activities and fragments find their views by raw integer literals, such as 2131296593, instead of the generated R.id constants. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, aapt can assign different values, and the lookups then fail at runtime or bind the wrong view. Nothing catches this at compile time. I want every binding, starting with EmailCodeLoginActivity's, to refer to its views symbolically. Resource changes should then either keep working or fail the build, not crash on screen.

Right now EmailCodeLoginActivity_ViewBinding binds two ClearEditTextView fields, mAddressEt and mCodeEt, through findRequiredViewAsType. It binds three TextView fields, mGetEmailCodeTv, mLoginEmailTv and mEmailErrorTv, through findRequiredView followed by castView. It also finds three more views that exist only as click sources and stores them in loginView, otherPasswordView and otherVerifyCodeView. Every one of those calls passes a bare int. Each click source gets a DebouncingOnClickListener that forwards to target.doClick, and the stored references let unbind detach those listeners later.

The problem is that these ints are not stable. R.id values are assigned when resources are compiled, and adding or removing an id elsewhere can shift them. The binding class would still compile, but findRequiredView would throw for a missing id, or castView would throw when a different view type sits at that number. Worse, it could quietly bind the wrong TextView. The sibling bindings have the same problem: TemperatureMeasureActivity, TemperatureCalibrateActivity, MainHaierHealthFragment, ServerNibpCalibrateOrMeasureActivity and NoCalibrateMeasureActivity all hard-code literals too.

The fix I want is to replace each literal with the matching R.id constant and import com.draralor.R. That ties the lookup to the resource name, so the compiler resolves the current value. A renamed or deleted id then becomes a build error. I considered looking ids up by name at runtime through getIdentifier, but that is slower and still fails only at runtime. Regenerating the bindings wholesale would be a bigger change than this needs. The listener wiring, the field assignments and the unbind bookkeeping all stay as they are; only the id arguments change.

Mapping each number to the right name takes care. Where a view is both a field and a click source, the same id appears twice, once in findRequiredView and once in castView, and both must become the same constant. The castView id probably only feeds its error message, but it should still agree. Literals shared across classes must map to one name everywhere. 2131298101 is the start/stop view in both temperature activities, and 2131298108 is tvTemp in both, so each needs a single consistent constant in both places. The names for the last three click-only views, do_click_7, do_click_8 and do_click_9, are unclear, and I should check them against the layout before relying on them. Several names in the other bindings are similarly generic.

Beyond these files, the layouts have to declare every id I reference, or the build will not compile. That is the point, but it means each name has to be checked against the XML. Any other binding class still holding literals needs the same treatment, and I still need to look through the rest of the module for those.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and of the expected type, that a click on each of the six click sources in EmailCodeLoginActivity reaches doClick exactly once, and that a quick double click is debounced. After unbind, the fields should be cleared and the listeners removed. The test should also confirm that the two temperature activities still find their shared start/stop and temperature views.